The HTTP transaction helper in BonaFspNet leaks resources whenever something goes wrong. If writing the request body or reading the response throws, the stream is never closed, and the connection itself is never disconnected on any path. A long-running client that makes many transactions, or hits failures often, can build up open sockets. Every call should release its streams and connection, whether it succeeds or fails.

Right now `transaction` opens an `HttpURLConnection`, writes the body, reads the reply, and only closes `os` and `is` after the write and read loops finish normally. If `os.write` or `is.read` throws, the flow jumps to the catch that prints the stack trace and returns `error(...)`, and that stream stays open. The connection has no `disconnect()` call on any path. The catch block swallows the exception and returns a result, so the caller never finds out that anything was left open.

I'll move the `con` declaration out of the try so a finally block can reach it, and call `disconnect()` there only when `con` is non-null. It will be null if building the URL or `openConnection` fails. Each stream gets its own try/finally around its write or read loop. I considered try-with-resources, but that would mean reshaping how `is` is chosen between `getInputStream` and `getErrorStream`, and the `is != null` check already exists. Plain finally blocks keep the structure as it is. The return values and `error(...)` handling stay the same. A test should confirm that a server error and a read that fails partway still return the error array, and that the connection is disconnected afterward.